On the stamp/tag screen, the picture loads through a bitmap-loading path, unlike how pictures show up elsewhere in the editor. The stamp screen should load the chosen picture the same way as normal image display. That covers the original, cut, filtered and filtered-cut versions. The background should then be consistent with what the user just edited.

In StampPictureActivity, the picture behind the tag layout is chosen by path. If neither filter path is set, it uses the cut path when the entity is cut and has one, and otherwise the plain path. If a filter path exists, it uses the filter-cut path when cut and available, and otherwise the filter path. That selection logic is fine and stays as it is. All four branches, though, hand the path to ImageLoaderHelper.loadBitmapImage, and I want this screen to use the helper's ordinary image route instead.

So I'll switch each branch to ImageLoaderHelper.normalImage, passing viewBinding.imageView and true as the third argument. I still need to check in the helper what that flag does. Changing only the call, and not the branch conditions, keeps the risk small. I should confirm that normalImage accepts a local file path the same way loadBitmapImage did. I also need to know whether the tag coordinates restored afterwards depend on the drawable being laid out synchronously; if loading becomes asynchronous, placement may need a check. A test should open each of the four path cases and verify the expected file is displayed.